The hand-written converter factories in app.di, such as ReminderFactory2, implement a local inject.Provider and null-check through checks.ClassNames. They should instead look like standard Dagger factories, using Dagger's factory contract, javax.inject providers and Dagger's null check for values from @Provides methods. Then they fit the rest of the Dagger graph and no longer rely on these home-grown helper types.

Today ReminderFactory2 implements inject.Provider of a Converter from ReminderDto to AppMandatoryUpdateReminder. It holds the DtoMappers module and a Provider of AppMandatoryUpdateReminderMapper. Its static create passes module.reminderMapper(dataProvider) through ClassNames.checkProvided. I want the class to implement dagger.internal.Factory, take the mapper through javax.inject.Provider, and null-check with Preconditions.checkNotNullFromProvides. Factory extends the javax Provider, so get() still works for callers. I am changing the interface and imports, not the shape of the class. Swapping only the import of inject.Provider would leave the custom null-check in place, so both go together.

The same edit is needed in the sibling factories: RopcFactory, PlaybackStatusFactory2, ProfileMessageFactory, SearchResultFactory, MandatoryUpdateOnboardingFactory, OttUpdateRequiredFactory, and probably others. Anything that builds these factories with inject.Provider instances still needs a look, since the field type becomes javax.inject.Provider. A test should check that create returns the mapper's converter. It should also check that a null from reminderMapper throws NullPointerException. I expect that from the Dagger check, but I still need to confirm it.